The holder that keeps saveable state in a Bundle checks each key with a helper whose type is a single-letter name, `u`. That hides what the check does, namely whether a key can be stored in a Bundle. A descriptive type name is wanted so the code can be read and maintained.

Today `BundleSavedState` builds `bundleCheck` as `new u(21, this)`. It calls it only when the remembered slot holds `Composer.Empty`. A false result reports "Type of the key … is not supported" and gives nothing to content. `u` is a merged Function1 dispatched on a kind code. Kind 21 returns true when `registry` is null and otherwise tests Bundle-storable types, unwrapping `MutableState` and accepting null. The other kind, 15, launches the scanner's IntentSender through a `ManagedActivityResultLauncher`. The unclear name hides both roles.

I will give the class a name that covers both roles, `LaunchScanOrCanBeSaved`, and keep the kind-code dispatch. I could split it into two classes, but keeping one class means the existing `(21, this)` call shape and the launcher's construction stay the same. Only the field type, the constructor call and the local `check` need the new name here. The launcher call site probably needs the same update, so I still need to look for it. A test should pin two things: an unsupported key with a registry set still hits `ErrorReporter.failWith` with the same message, and any key passes when `registry` is null.